The language picker's adapter refers to the RecyclerView view holder through an unclear type name, `androidx.recyclerview.widget.c_2`, and reaches the row's root view through a field called `e`. It should use the standard `RecyclerView.ViewHolder` API so the code reads clearly and matches the other adapters being moved to the same names.

Today `LanguageAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `androidx.recyclerview.widget.c_2` as the holder type. On each bind it sets the click listener, a `ClickDispatcher` carrying the row's language, on `viewHolder.e`. `LanguageViewHolder` is now going to extend `RecyclerView.ViewHolder`. The search, timeline and auth-provider adapters and holders are moving to the public names in the same way. This file has to follow, or its override signatures stop matching. I will use `RecyclerView.ViewHolder` in both signatures and set the listener on `itemView`, the documented root view of a holder. That root is probably what `e` held, which is worth confirming.

Only the names change. The cast to `LanguageViewHolder`, the null check, and replacing the listener on every bind so a recycled holder never keeps another row's language all stay as they are. I still need to check that `BaseAdapter` declares these methods with the public types. A test should pin down that tapping a bound row sends that row's language, including after the holder is rebound to a different position.